The city-wide feed misbehaves around city changes and empty results. When the server returns nothing, the pull-to-refresh spinner keeps spinning. When a location check detects a different city, the fragment quietly starts using the located city before the user has answered the "switch city?" prompt, so declining still leaves the feed on the wrong city. After the user switches city, paging carries over from the old city, so "load more" can start at the wrong page or stay disabled. Each city change should start a clean feed.

Right now the empty-result branch clears the adapter, calls loadMoreListener.finishLoading() and shows the no-data dialog, but it never ends the pull-to-refresh gesture. If the request was started by a pull, the header stays stuck. I'll call ptrHandler.refreshComplete() in that same branch. It should do no harm when no refresh is active, but that is worth a quick check.

In switchCity, the callback writes the server's city id into the cityId field and then calls loadCityHome. The doc comment even says cityId is replaced before the dialog is answered. The problem is that the field also drives every later request, so a user who declines the switch keeps getting the located city. loadCityHome reads cityId while the check request is sent, so the least invasive fix is to save the old value, set the located id, make the call, and restore the old value right after. Changing loadCityHome to take the id as a parameter would be cleaner, but it touches more code. I'll note the catch: this only works if loadCityHome reads cityId synchronously. Its async callbacks probably need a look. Where the user does accept the switch, the existing handlers assign cityId themselves, so I expect that path to keep working.

In the three places that commit a new city to preferences and then call requestHomePage, I'll also reset page to 2 and call loadMoreListener.setCanLoadMore(true). That matches the first-page-then-page-2 convention. Tests should check that a declined switch leaves cityId unchanged, that paging restarts after a switch, and that an empty result stops the refresh header.